The local-service verification screen no longer builds. Its submit-click listener and its upload-result callback use members of the activity under names the activity does not have: the name, ID-card and phone fields, the ID-card and picture-path state, the screen's context, its progress dialog, a call that sends the verification request, and a set of static accessors. The application's user accessor is also now `getLocalUser()`, but this screen still calls the old name. The screen needs to compile and keep working as it does now, including how it names uploaded auth pictures.

Today the activity finds its three input fields, `name`, `phone` and `cardNo`, by view id. It builds the upload path for auth pictures from `MyApplication.getInstance().getUser()`. When there is no instance or no user, the path is "auths/androidnulluser" followed directly by the millis. Otherwise it is the user id, a dash, then the millis. Now that the application exposes the user as `getLocalUser()`, both the null check and the id lookup have to use that name. The path format itself must not change. The other activities that use the user accessor are probably being updated the same way and still need a look.

The larger break is the listener and callback classes of this screen, `SubmitClickListener` and `UploadResultReceiver`. They refer to `etName`, `etIdCard`, `etPhoneNumber`, `idCard`, `picPath` and `verifyContext`, and they call `getProgressDialog()` and `serveType(...)`. They also call static helpers named `access$1300` through `access$2000`; I can't tell why they use that naming. Renaming the activity's real fields, or rewriting those classes to use the existing names, would mean touching every call site and probably the layout-binding code too. It is smaller and less risky to give the activity those members as aliases over the state it already has.

So `etName`, `etPhoneNumber` and `etIdCard` are pointed at the same `EditTextInfo` views right after the `findViewById` calls. That way they are never null once initialisation has run. `getProgressDialog()` hands back the existing `pd`. `serveType` only forwards its twelve arguments to `verify` in the same order; the order is the part most likely to go wrong. For the static helpers:
- the ones that return a context or the activity return the activity itself;
- the dialog getter and setter read and write `dialog`;
- one setter stores the upload token in `uptoken`;
- one forwards to `token(file, error)`;
- one forwards to `showUi(data)`.

Setters return the value they store, because callers may chain on that result. `idCard` and `picPath` start out null, so I need to check that the receiving classes assign them before they read them.

A test should check that the three alias fields refer to the very views found by id, and that `serveType` passes each argument to the matching position in `verify`. It should also check the upload path in both cases: with no user it reads "auths/androidnulluser" straight into the millis with no dash, and with a user it reads the id, a dash, then the millis.